The presenter's reactive code is very hard to follow. The stream type is an opaque class, `qm.e_2`, and the operators are single letters such as `.w`, `.o`, `.L`, `.H`, `.O`, `.Q` and `.y`, with the scheduler given as `sm.a_2.c()`. Nobody can tell what a chain does without working it out from how it is used. The same is true of the neighbouring fragments and helpers that share these streams.

The presenter should read as ordinary RxJava 1 code against `rx.Observable`, using the standard operator names. Loading, search, favorites and timeout behaviour must stay exactly as they are, so the code can be reviewed and changed safely.

Right now every method in the presenter that touches the query storage starts from `getQuery()`. It then chains `.w(...)`, in some methods followed by `.o(...)`, and ends with `.L(onNext, onError)`. The page loaders `fetchPage`, `loadRegionPage`, `loadFirstPage`, `loadSearchPage` and `loadFavoritePage` are all declared to return `e_2<...>`. `fetchWithTimeout` calls `.O(1).Q(3, TimeUnit.SECONDS).y(sm.a_2.c())`, and the Javadoc describes it as a three-second timeout. The location requests end in a bare `.H()`. The logic itself is fine. The problem is that the names hide what each step does.

I can recover the meaning from how each call is used. `w` always takes a function that returns a plain value. Examples are `addRegionFilter`, `applyQueryState` and the lambda that builds a page from the store list, so `w` is probably `map`. `o` always takes a function that returns another stream, such as `loadRegionPage` or `fetchPage`, so it is `flatMap`. `L` takes a value handler and an error handler, so it is `subscribe(onNext, onError)`. `H` takes no arguments and only starts the location request, so it is a bare `subscribe()`. In `fetchWithTimeout`, `O(1)` with a count is `take(1)`, and `Q(3, TimeUnit.SECONDS)` is `timeout`. `y(sm.a_2.c())` hands delivery to a scheduler, and that is probably `observeOn(AndroidSchedulers.mainThread())`.

I am renaming in place to the library's real API rather than adding helper methods or a wrapper layer. A wrapper would keep a second vocabulary alive, which is the very thing that makes this code hard to read. The other places that use these streams get the same treatment. `VerifyContactFragment` moves to `rx.Subscription`, `unsubscribe`, `interval` and `takeUntil`. `RetryHelpers` moves to `Single`, `Scheduler`, `SingleSubscriber` and `Func0`, and the map fragment to `rx.Observable` and `AndroidSchedulers`. If every file is moved together, the types line up across method boundaries. I will keep `fetchWithTimeout` returning a raw `Observable` for now, because its element type is not stated today, and tightening it is a separate decision.

A few spots need care. Several `map` steps exist mainly for their side effect, assigning `currentQuery`. The assignment expression evaluates to the query, so it still passes through to the next stage unchanged. The favorite-toggle lambdas mutate the query, touch the view and then return the query. They must stay in `map` and not become a consuming call, or the following `subscribe` would never see a value. Some call sites have a stray space, as in `.L (`, and those should become normal `subscribe(` calls. Method references such as `view::showDetails` and `this::showStoreResults` must still match the one-argument `Action1` shape that `subscribe` expects.

Other code has to agree with this. `fetchFilteredStores`, `searchStores`, `getQuery()`, `addFavorite`/`removeFavorite`, `requestLocation` and `storeService.loadStores()` all need to hand back `rx.Observable`, or something with a compatible `subscribe`. I still need to check each of them. The favorites calls only change `.L` to `subscribe`, so their return types especially need a look. The `rx.android` scheduler dependency also has to be available to the module.

Once everything compiles, tests should pin down behaviour, not names. `reloadStores` should end with `showStoreResults` receiving a page built from `searchStores(query, 0, view.getStoreCount(), TAG)`, and `loadPageRange` should deliver markers to `showMarkers`. An error from the repository should reach the matching error handler, such as `showLoadError` or `onLoadFailed`. For `fetchWithTimeout`, a test scheduler should show that only the first emission passes, that an error follows if nothing arrives within three seconds, and that results are observed on the main-thread scheduler.